In GzipFileSource, the first constructor argument is named contentType, but it is only ever used as the filename of the payload file it builds. The misleading name makes callers and readers think a MIME type belongs there. The parameter and field should be named for what they actually hold.

The GzipFileSource constructor takes (contentType, label, file) and keeps the first argument in a field called contentType. The only use of that field is setFilename(contentType) when it builds a FilesPayload.File. So the value is really a filename, and the name misleads anyone writing a new call site into passing something like a MIME string. I considered leaving the name alone and adding a comment, but renaming the field and constructor parameter to fileName is simpler and fixes the problem where it starts.

This is purely a rename. The constructor signature keeps the same order and types, so existing callers compile unchanged and build identical payloads. The label and file fields stay as they are. I should still look at the call sites to confirm they pass filename-like values, and check that nothing else refers to the old name. A test would pin down that the built FilesPayload.File reports the constructor's first argument as its filename.